The "Continue reading" shortcut does nothing when the app is already running. The entry screen that receives the link hands it on and finishes, so the reader never opens. Tapping the shortcut should open the last-read book over whatever app screen is in front.

Right now LastReadNdAction looks up the last book record off the main path. In the callback it opens TextViewerActivity only if the activity it was given is not finishing. When a shortcut brings the running app to the front, the entry activity (GuideActivity, probably) passes the link along and finishes itself. By the time the query returns, activity.isFinishing() is true, and the open is silently skipped. I could keep the entry screen alive until the query finishes, but that would change how it is torn down. Instead I'll fall back to ActivityStack.getInstance().getTopActivity() when the given activity is finishing. The reader then opens over the screen in front.

The top activity may be null, or finishing too, so I check both before opening. When the original activity is still alive, nothing changes. A test should start the app and fire the shortcut's entry intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should then assert that the next started activity is TextViewerActivity showing the last book read.